GameModelMapper's account and profile conversion depends on GraphQL fragment classes whose type and accessor names are meaningless, such as JSONException.AuthFailureError and NetworkError(). This makes the mapping hard to read and check. It should refer to the fragment by clear names for owner GUID, profiles and profile fields, with behaviour left unchanged.

Right now toUserProfiles takes a list typed as JSONException.AuthFailureError and wraps each element's NetworkError() result in UserProfileImpl. toAccount builds AccountData from the fragment's JSONException() and AuthFailureError() calls. Those names say nothing about what is returned. The fragment is being rewritten with descriptive names: an account fragment with getOwnerGuid() and getProfiles(), and a nested Profile that exposes getProfileFields(). The neighbouring leaderboard mapper and the alert fields fragment are getting the same treatment, so this mapper has to follow suit. I am only repointing types and accessor calls. A wrapper or alias would just keep the unclear names alive.

Behaviour must stay exactly as it is. Output order and size match the input, and an empty list maps to an empty list. A test should pin that down, and also check that toAccount passes the owner GUID and profiles through unchanged. The KDoc on toAccount still names the old type and probably needs updating too. Any other callers of the old accessors need a look.